HomeEmptyState still uses the project's own click-action and unit types, even though the surrounding screens and dispatchers now pass the standard Kotlin zero-argument function type and return Kotlin's Unit. Callers now hand it standard function values, so it should accept them and return Unit. That keeps the empty-state screen type-compatible with the rest of the UI.

Right now HomeEmptyState takes primaryAction and secondaryAction as functions.ClickAction and ends its composable body by returning core.Unit2. Elsewhere the same move is under way. RouteAction and ComposeLambdaDispatcher pass Function0 values for their primary and secondary actions, and TemperatureSemantics already swaps ClickAction for Function0 and Unit2 for Unit. Because of that, HomeEmptyState would be the odd one out, and callers would need to adapt types just to construct it. I'll type both constructor parameters as kotlin.jvm.functions.Function0, return Kotlin's Unit, and drop the core.Unit2 and functions.ClickAction imports. I'll leave functions.Callback and ComposableFunction3 alone. Wrapping or adapting between the two action types would only keep the duplicate types alive.

Other places still need a look. Any code that builds HomeEmptyState with ClickAction instances has to change, and so does anything that reads its result as Unit2. A test should construct it with plain lambdas for both actions, invoke it, and check that it returns Unit. It should also check that tapping the primary and secondary controls calls the matching lambda.